The H5 offline startup task does nothing yet: its run method only holds a placeholder comment, so H5 offline packages are never set up when the app starts. It should initialise the offline package manager for the current envTag, taking the package list from the platform gateway. That way H5 pages can load their offline packages in every environment.

Right now H5OfflineTask.run() is empty apart from a comment saying the h5offline part gives it work once it joins the build. So OfflineManager is never initialised and no offline config is fetched. I want run() to call OfflineManager.init with the app context. The appId is the package name, the environment comes from envTag, and the config URL is the gateway's base URL for BizTypeEnum.PLATFORM. The payment task is getting the same treatment, with its requests also going to the platform gateway.

Reading the gateway's base URL only makes sense once the gateway is configured, so the task has to declare a dependency on NetTask. Otherwise the startup scheduler might run it first. Unlike the payment task, it needs no user token, so DatabaseTask stays out of its dependencies. Mapping envTag onto OfflineConfig.Env by upper-casing with Locale.ROOT avoids locale surprises such as the Turkish dotless i. I still need to check that the tags actually match the enum names. An unknown tag throws IllegalArgumentException, and I fall back to PRO rather than crash startup. A null envTag would throw a NullPointerException instead, which I should confirm can't happen. Tests should pin down that known tags map correctly whatever their case, that unknown tags give PRO, and that NetTask is the declared dependency.